When a purchase opens the favourite contacts list to pick a number, tapping a contact does nothing useful for the purchase. It opens the contact form, and the list shows each contact's email where a phone number belongs. Picking a favourite from a purchase should return that contact's number to the purchase, so the user doesn't have to type it. Rows and the form should show the number.

Today the first case of ContactCallback always builds a Bundle with the contact's id, name and "email" field and navigates to contactFormFragment. It ignores where the list was opened from, so a purchase that launches the contacts screen never gets a number back. The callback can reach the view model's fromSource. When that equals "Purchase", I take the hosting activity, set RESULT_OK with an Intent whose "value" extra is the contact's "phone", and finish. I probably still need to check that the purchase side reads "value" into its number field. I use equals on the literal "Purchase" so a null fromSource takes the normal path, and I break right away so nothing navigates after finish.

The form still gets its number through the "email" key of ContactFormArgs, now filled from "phone". I keep the key because changing it would mean changing the args as well. The adapter's row binding moves from email to phone the same way. A Robolectric test should open ContactActivity with FROM "Purchase", check that the row shows the number, tap it, and assert that the activity is finishing with RESULT_OK and a "value" equal to that number.